The test helper that reads the pre-login menu's tiles and the one that reads the debug menu's entries each contain their own copy of the same logic: lay the list out, walk its children, and map each tile's text to its click target. Any fix to how tiles are read has to be made twice. I want that logic in one place, so both helpers behave identically and stay in step.

Both helpers in AppRun end in the same way. One finds the RecyclerView with ViewIds.menuList in the OpenStartMenuFragment's view. The other finds it with R.id.debug_menu_list in the OpenStartDebugMenuFragment's view. Each then calls measure(0, 0) and layout(0, 0, 1000, 10000) on the list so its children exist. Each walks childCount and keys every child by texts(it).joinToString(), with the child's R.id.startview_login_link_layout as the value. The only difference between them is which list they start from.

I'll move the shared tail into a private function in AppRun that takes the RecyclerView and returns Map<String, View>. Both callers will pass in their list directly, and the generic type on findViewById can then be inferred from the parameter. The behaviour stays exactly the same: same layout bounds, same keys, same values. Duplicate titles still collapse to the last entry, as associate already does today. Keeping this private is enough, since it is only needed here. The existing tests that click through the pre-login menu and the debug menu should still find every tile by title, and that is what confirms nothing changed.